Every part of the app that sends an in-app broadcast goes through a static helper on `BaseBroadcastReceiver` named `sendBroadcast5`. The trailing "5" has no clear meaning, and nothing at any call site suggests why it is there. This affects the rate-us dialog, logout, favorites, calls, the phone book and the tests. The odd name makes the code harder to read and search, and invites guessing about other numbered variants. The helper should have a plain, descriptive name that every caller uses. Behaviour must stay exactly the same: the same intents, actions and extras, sent at the same moments.

`RateUsDialogFragment` has four handlers that call `BaseBroadcastReceiver.sendBroadcast5(new Intent("com.mimevan.common.action.INTENT_CALL_SUMMARY_START_TIMER"))`. They are the agree choice, the do-not-show-again choice, and the remind-later choice on both dialogs. Each also records an analytics dialog property or starts an activity, and tracks an event such as "app.rating.agreed", "app.rating.dnd" or "app.rating.remind_later". The same helper is called from many other places. These include `PhoneBookManager`, `FavoritesManager`, `FavoritesFragment`, `ContactsTabsFragment`, `RecentBaseFragment`, `IntentAsyncCallback`, `CallerIdDisplayFragment`, `LogoutDialog`, `ComposeSmsFragment`, `CallManager`, `MimevanApplication` and the `AccountMoneyTest` instrumentation test. The only problem is the name: it is unclear what the "5" stands for, and no caller picks between variants.

I'm renaming the helper to `sendBroadcast` and updating every caller. I'm not adding a forwarding alias beside the old name. An alias would keep the confusing name alive, and new code would probably keep copying it. A single name that reads like the usual Android broadcast call is simpler. The declaration inside `BaseBroadcastReceiver` has to change along with all the call sites. More files than the ones I've listed call it, so I'll search the whole project for `sendBroadcast5`, test sources included, until nothing is left.

One thing to check before renaming is whether `BaseBroadcastReceiver` already declares, or inherits, a static or instance `sendBroadcast` that takes an `Intent`. A clash there would either fail to compile or quietly bind a caller to a different method. If anything clashes, I need to settle which method callers should reach before going ahead. Apart from that, nothing at the call sites changes. The intents are built the same way, with the same action strings and the same extras, for example "number", "destination", "error_code" and "error_desc". They are still sent inside the same conditions, such as the monkey-test guard in `LogoutDialog`, the null-phone check in `FavoritesFragment` and the offline branch in `ComposeSmsFragment`. In this file, the order of analytics, broadcast and tracking inside each handler also stays as it is.

Since this is purely a rename, compiling the whole project is the main check: any call site I miss fails the build. `AccountMoneyTest` already drives logout through the renamed call, so it should keep passing as before. If there is room, I'd add a test that each final choice in the rate-us dialog still sends the call-summary start-timer broadcast exactly once. The comment in the handler promises that, and the test would pin the behaviour down beyond the rename.